Across the adapters and activities, view lookups still cast the result of findViewById to the target type, for example CustomFontTextView or CheckBox. These casts are redundant now that findViewById is generic. They add noise and trigger lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

In MultiSelectionFilterAdapter's getView, the holder's optionview and checkBox fields are filled by casting convertView.findViewById results to CustomFontTextView and CheckBox. Since the platform's findViewById is declared generically, the return type is inferred from the assignment target, so the cast does nothing except clutter the line and draw a redundant-cast warning. I drop the casts and rely on the holder's field types. The same cleanup applies to ShippingAddressAdapter, SortedByAdapter, SegmentAdapter, ItemsGridAdapter, SingleSelectonFilterAdapter, QuantityAdapter and OffersActivity, so the codebase stays consistent.

Inference only works when the target has a concrete type. Fields and typed locals are fine, but anything passed straight into a method parameter or used in a chained call may still need the type written out. Each site still needs a check. Behaviour is unchanged: a wrong view type still fails at runtime, only at the assignment instead of the explicit cast. A compile plus the existing UI checks is enough; there is no new logic to test.